Closing the list cursor that getItems returns always closes the helper's database connection, even when nobody has asked the helper to close. A list that swaps or closes its old cursor then breaks later queries on the same helper. The connection should close only after closeDB has been requested.

Today closeDB skips close() while itemsCursor is still open, on the assumption that the cursor will close the connection itself. The anonymous cursor's close() calls InvProductDBHelper.this.close() every time. So the deferral works when closeDB comes first, but a cursor closed for any other reason, such as a list replacing its cursor on refresh, also shuts the connection while the helper is still in use. The cursor has no way to tell whether a close was actually requested.

I'll have closeDB record that a close was requested while the cursor was open, in a boolean field, and have the cursor close the connection only when that field is set. When no cursor is open, closeDB still calls close() directly. I would rather keep this small flag than drop the cursor-side close, because the deferred case still needs the connection released once the list lets go. Whether the flag should be cleared when getItems hands out a new cursor still needs a look.

Tests should cover three cases. Closing the cursor without calling closeDB must leave the helper able to run queries. Calling closeDB while the cursor is open must leave it open until the cursor closes, and then the connection must close. Calling closeDB with no open cursor must close the connection at once.